Several comments in the STXe frame receive code say "iFrame" where they mean a protocol frame. The prefixed word looks like a variable name and misleads readers about what the comment describes. The comments should read as plain prose about frames, with no change in behaviour.

The receive routine in TSTXe tracks its state in fields such as iFrameProgress, iFrameCalcCRC and iFrameCRC. Some comments pick up that prefix and talk about "iFrame reception", "store iFrame mode" and "another iFrame is being received". There is no single thing called iFrame. The comments mean the frame being received. Because of the prefix, a reader may go looking for a field or type that does not exist. I will change these comments to say "frame" and leave the real identifiers as they are. Renaming the fields would touch much more code and would not help readability.

This is a comments-only edit. The CRC handling, the iFrameProgress steps and the check when iFrameProgress reaches 7 all stay the same. There is no logic to test, so it only needs to compile cleanly. A related cleanup in the Lx00 command building renames iDummy to iValue, which also improves clarity without changing behaviour.